The project keeps its own small mutable int holder class that only duplicates what Kotlin already gives us for captured mutable ints. The extra type adds noise and an odd field name. Shared counters in the pointer and counter coroutines should use the standard library's int reference holder, and the custom holder should go away.

Right now CounterHolder is a one-field class with a var count starting at 0. MultiStateSuspendLambda creates three fresh ones on every run of the pointer block, so counts don't carry over between restarts. It stores them in PointerScopeLambda's firstRef, secondRef and thirdRef. CounterIncrementCoroutine writes the next AtomicInteger id into one and reads it back for the CounterEvent. Kotlin's kotlin.jvm.internal.Ref.IntRef is the same shape, an int element field defaulting to 0. So I can switch to it without changing behaviour and delete CounterHolder. That beats keeping a wrapper or typealias, which would leave the indirection in place. This is the same cleanup as replacing the EmissionKind alias with SharingCommand directly.

In this file, the only work is importing Ref and retyping the three nullable fields. The constructor sites and CounterIncrementCoroutine move to element. Any remaining CounterHolder users elsewhere still need a check. A test should confirm that the id written by the coroutine is the one posted in the event, and that each run starts from fresh zeroed holders.